The Bandwidth literal serializer keeps the serializers for its two members, the long bandwidth value and the className string, in private fields with long names that are hard to read: ns2_myns2__long__long_Long_Serializer and ns2_myns2_string__java_lang_String_String_Serializer. They clutter initialize, doDeserialize and the serialize path and make the member handling hard to follow. I want both fields to have short names that say what they hold. Behaviour must stay exactly the same: same lookups, same element order, same results. It is purely a readability cleanup.

The class holds two CombinedSerializer fields, both looked up in initialize from the InternalTypeMappingRegistry. One is for the long type (long.class with ns2_long_TYPE_QNAME), the other for String (String.class with ns2_string_TYPE_QNAME). doDeserialize uses the long one to read the bandwidth element and the string one to read className, which it passes to setClassName. The serialize path writes bandwidth first and then className through the same two fields. The names make it unclear at a glance which serializer does what. Each one is a long run of prefixes and underscores that repeats the type several times, and with that much noise it is easy to pick the wrong field.

I'm going to rename them to longSerializer and stringSerializer. That matches the QName constants they pair with and the types they handle, and the class has only one serializer per type, so nothing is ambiguous. I thought about naming them after the members instead (bandwidth and className). But each field is really bound to a type: the registry lookup is by class and type QName, not by element. Type-based names also stay correct if another member of the same type is ever added. I'm leaving the QName constant names alone so the change stays focused on these two fields.

Both fields are private, so their uses should all be in this class: the two assignments in initialize, the deserialize calls in doDeserialize, and the two serialize calls. I still need to check that LiteralObjectSerializerBase and any interface the class implements have no field or accessible member named longSerializer or stringSerializer that the new names would shadow or clash with. I'll also search the project for reflective or string-based references to the old names. That is probably not an issue, but it costs little to confirm. The comment above initialize says both fields stay null until it is called. That is still true and needs no edit, because it refers to the fields without naming them.

This is a rename and nothing else. I'm not touching the null handling around the bandwidth result, the className assignment, or the guard before the long is written. Changing any of those would alter behaviour and belongs in a separate change with its own tests. Every call keeps the same arguments and order: QName, reader and context on the read side, and value, QName, null and writer on the write side.

A test should round-trip a Bandwidth with a non-zero bandwidth and a non-null className through serialize and doDeserialize after calling initialize. It should assert that both values come back unchanged, which pins down that each field still holds the serializer for the right type. A second check should confirm that the element order written is bandwidth then className, since deserialization expects that order. If these tests already exist, they should pass without modification, and a clean compile covers the rest.